When a bookmark page fails to load while scrolling, for example because the device is offline, the loading row stays at the bottom of the list. That page is never requested again, so the rest of the bookmarks can't be reached. This happens in both the saved bookmarks list and the bookmark settings list. After a failed page, scrolling again once the connection is back should retry the same page and load it normally. While a page is loading, selecting and deleting bookmarks in settings should still work.

Right now the scroll listener in PengaturanBookmarkFragment does several things in order. It increments page, appends a null loading row, calls bookmarkPresenter.getBookmarkList, and only then sets isLoading and isLoadMore. If the request fails before the call returns, which I suspect is what happens offline, the error callback runs while the flags are still false. The later assignment then sets isLoading to true and leaves it there. The fragment has no showError override of its own, so nothing removes the null row or undoes the page increment. The list stays stuck in its loading state, and the next page number is wrong.

My fix has two parts. First, set the flags before the presenter call. Second, override both showError variants to call a helper. That helper runs only when the last entry is the null placeholder. It removes the placeholder, notifies the adapter, decrements page and clears isLoading, so the next scroll asks for the same page again. The guard keeps an error that isn't tied to paging from removing a real row. The string variant keeps super.showError so the message still appears. BookmarkFragment and BookmarkLoadMoreRunnable need the same treatment. BookmarkAdapter.getSelected also has to skip the null row instead of using !! on it, because a delete can happen while a page is loading.

The test should go offline, scroll, and check for the connection toast and that only 5 real items are shown. Then it should go back online and check that the list loads fully. Finally it should delete a bookmark while a loading row is present.